The pre-qualification screen's code wants to reach its views by what they mean: the retail price, affordability, monthly repayments, credit rating and result tabs, the remember-me toggle, and the result title and blurb. The binding only offers positional names like tabFour or titleText, which hides which view is which and invites mix-ups.

Right now the PreQualifiedBinding constructor stores each argument in a field named after its slot, such as tabFour, tabFive, toggle, titleText and subtitleText. The five tab arguments share one type and are not adjacent, so code that needs "the result tab" has to know the slot order. The fragment side, through requireBinding(), already wants retailPriceTab, affordabilityTab, monthlyRepaymentsTab, creditRatingTab, resultTab and similar names. The sibling form bindings need the same treatment.

I will not rename the existing fields, because other code probably still reads them. Instead I will add final fields with the screen-level names and assign them in the constructor from the same arguments. The mapping has to follow the layout, not the slot order: affordability is tabOne, credit rating is tabTwo, monthly repayments is tabThree, result is tabFour and retail price is tabFive. The toggle becomes rememberMeToggle, titleText becomes resultTitle and subtitleText becomes resultBlurb. Each view will then be reachable under two names, which is harmless because both fields are final and hold the same reference. A test should build the binding with distinct mock views and check that each new field is the same instance as its intended argument, because a swap between same-typed tabs would still compile.